The menu screen code has drifted out of step with the rest of the project. It names an image type, a screen-buffer draw call, a font loader and a help-text holder that don't match what the other screens now use. The message panels are the clearest case. Other screens wrap their message into `GameScreen.hudStore`, but the menu paints from a different holder, so its panels can show the wrong or stale text, or the code may not build at all. The menu should use the same helpers as everything else, so it builds cleanly and shows the message that was just prepared.

Right now the menu code uses `GameScreen.helpText` in three places: the help panel near the soft keys and the two confirmation-style panels later in the drawing code. It paints that holder and uses its line count to place the text. The screens that set up these panels fill `GameScreen.hudStore` instead. They call `wrapText` on it, set `MenuView.panelHeight` from `stringHeight("A")` times `hudStore.getLineCount()`, and centre `panelY`. The menu then measures and paints another object. At best, the panel height is worked out from one object's line count while the other object's text is drawn. At worst, the name no longer resolves. Either way the panel text is not what the screen just wrapped.

The fix is to paint `hudStore` and read its line count. I keep the offset formula exactly as it is. The subtraction binds before `>> 2`, so the text starts a quarter of the spare height below `panelY`, matching the comment's example of 200 and 8 lines of 15 px giving 20. I keep `stringHeight` as the measuring call because the setup code now computes `panelHeight` the same way. The two sides agree only if both use the same metric and the same holder.

The same drift shows in three other places. `panelImage` is declared and constructed as `BackgroundImage`, and its arrows are drawn through `Game.screenBuffer.drawRegion`. The project's image-asset type is `ImageAsset`, so I switch the field, the `new` in the icon-loading method and the draw calls to `ImageAsset` and `drawImageRegionSafe`. The font set loaded for `GameScreen.tileSetA` comes through `ImageLoader.loadFont(2048)` in two loader methods. The loader call that fits the field's type is `loadFrames`. I could instead add aliases under the old names. That would leave two vocabularies in play and keep the helper mismatch hidden, so I rename at the call sites.

Some details must stay put. For item 11 the arrows are centred on mid-screen. For other items they sit at `LapLayout.arrowOffsetY` plus half and an eighth of the screen height, inset by a quarter of the image width. The left arrow uses transform 2 and the right uses 0, and I leave all of that unchanged. The null check around `panelImage` and the `load(53248, null)` call also stay. Before I rely on them, I still need to confirm three things. First, `ImageAsset` must expose `getWidth` and `getHeight`. Second, `drawImageRegionSafe` must take the same argument order, including the transform and anchor slots. Third, `loadFrames` must return whatever type `tileSetA` is declared as.

Other files need matching edits. They include `GameScreen2`'s `getCharHeight` and `drawText` calls, `MenuScreen`'s `setBuffer` and `measure` calls, and `RaceTrack`'s `Painter.drawImage` calls. All of these move to the same `stringHeight`, `setFont`, `paint` and `Drawing` names. One more point: `panelHeight` and `panelY` are shared statics that several screens overwrite, so every writer has to measure the same way or the panels will disagree.

For testing, I'd first check that the project compiles with no leftover references to the old names. Then I'd drive a menu item that raises a message panel and check three things. The panel should show the text that was just wrapped into `hudStore`. The text's top edge should equal `panelY + ((panelHeight - charHeight * lines) >> 2)`. The left and right arrows should land at the same coordinates as before for both item 11 and a non-11 item.